This composable's code goes through helper types whose names have nothing to do with what they hold. A value typed as a shape spec is really keyboard options, keyboard actions are built as a "text field colors" object, the scroll state comes from a call named after random UUIDs, and the text field is drawn by a "surface host". That makes the screen hard to read, review and check against the Compose APIs it actually calls. I want it, and its sibling screens, to use the real, correctly typed Compose text field, keyboard, scroll, weight and text APIs, with no change in what the user sees or how input behaves.

The content lambda builds a search-style row with a text field, then a box of rule actions, then a height-limited scrolling column, then a key card with a fingerprint. Each piece runs through a project-local wrapper. Keyboard options come from `new ShapeSpec(0, 3, 119)` and keyboard actions from `new TextFieldColors(onFirst, onSecond, 46)`. The text style is a 10-argument `TextStyle.copyWith(..., 16777214)` that only changes color. The field is drawn by `SurfaceHost.render`. The scroll state comes from `MailActions.rememberRandomUuid` and the container from `MailActions.scrollableContainer`. Weight and composite-key writes go through `CanvasOps`, and labels through `TextUtils.text`. Nothing is known to be broken, but the names and types mislead anyone reading the code or matching it to Compose.

The cause is that these helpers stand between the code and the real APIs, and their names and types say nothing true. The trailing integers are probably default masks. A mask of 46 leaves positions 0 and 4 explicit, so the two remembered callbacks should map to the first and fifth parameters of Compose's six-slot `KeyboardActions` constructor. That is `new KeyboardActions(onFirst, null, null, null, onSecond, null)`, and in Compose's parameter order those slots are probably onDone and onSearch, which I need to confirm. The `3` in the options is probably the IME action, so I keep it as the only explicit input of a small keyboard-options adapter. The color-only copy becomes a color adapter, so the style keeps the same color with the rest unchanged.

I would rather call the Compose APIs directly than rename the wrappers, because the sibling screens are moving to the same real types in the same pass. `BasicTextField` takes one more changed-flags int than the old render call, so I pass `0` between `102236160` and `32280` and leave the other arguments unchanged. The scroll state becomes `rememberScrollState(0, composer, 0, 1)`. The container becomes `verticalScroll(..., scrollState, true, null, false)`: enabled, default fling behavior, not reversed. Both still share one scrollState, and the `heightIn` bounds of 0 to 480 stay as they are.

`CanvasOps.weighted` did two jobs, so I split it. I write the materialized modifier through `updateIfChanged` with `getSetModifier()` first, then build `new LayoutWeightElement(1.0F, true)`. The order matters, because that modifier write must happen before the box node starts, as it did inside the wrapper. Each `setCompositeKey` becomes an `updateIfChanged` on `getSetCompositeKeyHash()`, matching the outer node, which already passes `Integer.valueOf(keyHash)`. I still want to check whether the old helper did anything beyond that plain write, such as handling the inserting case. The label text calls move to `TextComposable.text`. The fingerprint uses `textWithFontFamily` with `FontFamily.Companion.getMonospace()` in the same font-family slot that `FontFamilies.monospace` filled, and keeps the mask `130942`.

Slot order must not move. The two `rememberedValue` reads keyed on onAction stay in the same order, and the group open and close calls around the trailing action are untouched, so no slots shift. The comment that a null actionType throws in the switch still describes the code, because I am not touching that logic. Other screens use the same wrappers and are being migrated alongside this one. Once they are all done, the old helper types may have no callers left, which I still need to check.

A test should pin down behavior, not structure. The keyboard's IME action should be unchanged, and the two remembered callbacks should fire for the same keyboard actions as before. The field should take the width left after the 36-size icons, and its start padding should be 8 with a leading icon and 0 without. The column should cap at 480 and scroll. The fingerprint should render in monospace, and the source text should sit 4 below it in the secondary color. A recomposition test toggling the trailing action would catch any slot drift.